The GPS history playback page can get stuck or crash on unusual data. If the history loads but holds no drawable points, the progress dialog never goes away. That happens with an empty list, with every node having unparsable coordinates, or with a failed load. A node reporting more than twelve satellites makes the satellite chart crash. The page should always close its progress dialog once loading ends, however much was drawn. The chart should show the first twelve satellites and ignore the rest, so odd tracker data cannot freeze or kill the page.

Loading on this page runs in two stages. The first async task parses the response into mTLGInfoList and then calls addMarkerToMap(), even after a JSONException, so whatever parsed before the failure still gets drawn. addMarkerToMap() starts addMarkerAsyncTask only when the list is non-null and non-empty. The marker task closes the progress dialog, probably when the last marker is published. So there are paths where nothing ever calls dialog.dismiss(). One is the empty-list branch of addMarkerToMap(). Another is when the load result is null: the page shows "Load data failed." and calls finish() with the dialog still up. A third is when every node is dropped in doInBackground because its coordinates will not parse. Then no marker is published, and the empty onPostExecute does nothing.

I want to close the dialog at each of those exits rather than add one general teardown. A dismiss in onDestroy would cover finish(), but it would not help the case where the page stays open with an empty map. I will add an else branch to addMarkerToMap() and a dismiss before finish() in the failure branch. In onPostExecute I will check mTLGInfoList.isEmpty(). That check relies on the bad nodes being removed from mTLGInfoList through errorDataIndex before the marker loop. I still need to confirm that removal before I trust the check. If the list still has nodes, the last marker has already closed the dialog, so I will not dismiss a second time.

While I am in doInBackground, I also want to fix positionsList. It is replaced with a new list at the start and filled item by item off the main thread. Anything on the main thread that reads it for the heatmap can see a half-built list. Building a local list and assigning it to positionsList once, at the end, means readers see either the old list or the finished one. That does not add any locking.

The chart crash is a plain bound. setSatelliteChart fills fixed arrays of 12 slots, xAxis and yAxis. It copies from xData and yData, which collect every non-zero GPS entry and then every GLONASS entry. With thirteen or more satellites the copy loop runs past the array end. I will bound both loops by the array length as well as the list size. Since GPS entries come first, the cut drops the trailing GLONASS satellites. The doc comment should say that satellites past the twelfth are left out. Making the arrays longer is the wrong fix, because the chart is meant to have 12 bars.

Tests should pin down both behaviours through a stub server that returns a single node. The first node has eight GPS satellites and five GLONASS. The bars should read 1:31 through 8:38, then 65:21 through 68:24, and 69 should be dropped. For the second test, a node with empty Lat and Lng is opened from the calendar. The page's dialog field should end up existing and not showing. On the calendar side, LogLocationRight2 should now toast "Load data failed." when the JSON is malformed, and use mContext for its toasts. That belongs with this work, but it lives in that fragment, not on this page.